Opening downloaded pictures leaks state between them. After painting the heart, a newly downloaded picture such as the tree opens with the heart's painting order instead of an empty one. A broken working copy of a picture gives the user no word and no way back to the list. A picture should start with its own state, and a broken file should show a message and return to the list.

The open-picture test already paints the heart and checks that its doneCells hold the single cell (1, 8). I want to extend it in two ways. First, going back to ChooseMap and opening "tree" should show an empty doneCells. If the list still holds the heart's order, the painting order from the last picture is being carried over when the next one loads. It probably lives in shared state, such as a screen or manager field, that is not cleared per picture. The BrowseTest check that ScreenManager's category is "Hearts" after reopening the heart points to the same problem on the category side. I will reset this state where a picture is loaded, not patch each caller, so every way a picture gets opened starts clean.

Second, I will corrupt heart.tmx by writing a truncated "<map" and then tap its thumb in the "newTable" list. The app should show the toast that begins "Some files is missing" and then return to ChooseMap, not crash or stay stuck on a half-built PlayScreen. The toast check allows 600 and the screen check 3000, so the parse failure has to be caught around map loading and turned into that message plus a return to the list. The test should pin down both outcomes, the empty order for the tree and the toast followed by the list again, before phone.close().